Packet types are built and dispatched using bare integers: 22 and 10 in the Monitor, plus 3, 4, 5, 13, 14, 15 and others elsewhere. That makes the protocol hard to read and easy to get wrong. Every sender and receiver should refer to each packet type by a meaningful name instead of a magic number, with no change in wire behaviour.

In Monitor, two packets are built from literals. When a member goes silent, it is sent a packet of type 22 before the failure is processed; only a comment explains what that means. The periodic ping to SYSTEM_GROUP uses type 10 and carries the stable vector and received TO number. Receiver's switch and the senders in GroupManager and Transport do the same with 3, 4, 5, 11, 13, 14, 15 and more. So the meaning of each number lives in comments scattered across files, and one mistyped literal would silently misroute a packet.

I'm giving each type a named constant on Packet and using those names at every construction and case label, here KILL and PING. Each constant must keep exactly the integer it replaces, so serialized packets stay compatible and the switch cases stay distinct. A test should pin those values, above all that PING still matches what Receiver dispatches to gotPinged.